The settings grid has three focus and navigation bugs. Pressing up on the fourth tile of the top row does not move focus to the back button, though the other three top-row tiles do. Pressing back while the playlist is still loading shows the "playlist is loading" toast, but the screen can still close anyway. When focus moves to a new tile, the tile it left fades into the highlight color instead of out of it, so two tiles look selected. All three should behave as a remote user expects: every top-row tile reaches back, loading blocks leaving, and only the focused tile stays highlighted.

The grid has four columns, so positions 0 to 3 form the top row. The DPAD_UP branch in the key listener only sends focus to btn_back when setting_pos is below 3. Position 3 falls through to default handling, and the existing comment even admits this. Nothing in the layout justifies treating the last top-row tile differently. I'm raising the bound to 4 and rewriting the comment to say the whole top row jumps up. Position 4 and beyond, in the second row, must keep the default behaviour.

In the back-key branch, when progress_bar is visible the code shows the playlist_is_loading toast but does not return. The else branch builds the return intent, and the comment says it mirrors onClick's back button. I still need to look at what runs after the if/else. The loading path probably leaves the event unconsumed, so the system's normal back handling can still close the activity while the list is loading. Returning true right after the toast consumes the event and keeps the user on the screen, which is what the toast implies. I'm leaving the else path alone.

The focus-change code animates two views with ObjectAnimator.ofInt and ArgbEvaluator, using a property whose name is decoded at runtime. The previously focused view, pre_focus_view[0], is animated over 50 ms from menu_list_background to seek_background. That is the same direction as the newly selected holder.itemView over 100 ms. The old tile therefore ends up highlighted. Rather than adding a separate reset of the old tile's color, I'm swapping the two color arguments for the previous view so it blends from seek_background back to menu_list_background. This keeps the existing animation style and timing. I'll update both comments so they state the directions accurately, because the second comment currently claims "the same color animation".

Tests should check four things. Pressing up on each of positions 0 through 3 focuses btn_back, and position 4 does not. Back while progress_bar is visible leaves the activity open and consumes the event. After moving focus between tiles, the old tile finishes on menu_list_background and the new one on seek_background. The early return in the holder == null case still comes after the old tile's reset, so that ordering should stay.